The request-parameter builder in LogConstants works with its map through raw Set and Iterator types. It casts each key and value back to String by hand. This causes unchecked-type warnings and hides the fact that the map already holds strings. We want it properly typed, with the output unchanged.

buildRequestParams takes a Map<String, String>, but the key set is stored as a raw Set and walked with a raw Iterator. Each key is then cast to String, and the value from params.get(key) is cast again. The casts do nothing useful and make the compiler warn about raw types. I'll give the key set and iterator the String type argument so next() and get() return String on their own, and drop both casts.

I'm keeping the explicit iterator rather than rewriting the loop as an enhanced for. That keeps the change small and keeps the isFirstParam, null-key and null-value handling exactly as it is. The quoting and URL-encoding branches stay the same, so output should match byte for byte. Other files get the same kind of tidy-up, such as a simplified boolean return in Info. A test should check the ampersand joining, keys with null values, and the quoteValue and urlEncoded variants against today's output.